String lookups in the permission flows (SkillEditActivity, the user portrait and album preview screens, PhoneInfoEditActivity, and the tip builders in PermissionHelper) go through the ResourceUtils2 helper. We want that duplicate helper gone, so these screens should fetch their localized strings through ContextUtils, the shared utility the rest of the code base relies on. The strings users see must not change: the rationale, the permission-denied dialog, the album count label and the missing-picture toast. Having two parallel helpers for the same job makes the utilities harder to maintain.

Right now every string lookup in these screens is a static call to ResourceUtils2.getString. That covers the rationale passed to InkePermission.requestPermissions, the message for PermissionHelper.showPermissionDialog, and the formatted album counter in SkillEditActivity.updateAlbumNum, which passes getAlbumCount() ?: 0 as a format argument. The intent is to drop ResourceUtils2 and converge on ContextUtils. The cleanest path is a mechanical swap to ContextUtils.getString at each call site plus a changed import. I could instead wrap the lookups in activity-local getString calls, which would work in the activities. It would not work in PermissionHelper.buildStorageTip, though, because that method has no Context. A single static helper keeps every caller uniform.

The main risk is signature parity. ContextUtils.getString needs to accept a resource id alone and also a resource id followed by varargs format arguments, or the album count text breaks. I still need to check that it resolves against an application context that is ready before these activities run. Since the PermissionHelper tips concatenate Chinese suffixes onto the apply_for_permission string, the returned text has to match what ResourceUtils2 produced exactly. PermissionHelper also lives in a module that uses com.quavatro.cyvozo.common.R, so ContextUtils must be reachable from that module's dependencies.

I will grep for any remaining ResourceUtils2 references across the project, including files I am not touching here, before I remove the class. A test should confirm that the rationale, the denied-dialog text and the formatted album count render the same strings as before, including the count when getAlbumCount() returns null and falls back to 0.